Tidy up the file-read helper in PlatformInput. It stores the result of m_Context.openFileInput in a local FileInputStream just to wrap it, and it needs an import used only for that. This clutters the platform layer. The behaviour must stay exactly the same.

Right now the read helper logs the filename with DebugPrint. It then calls m_Context.openFileInput(_sFilename), keeps the stream in a local fis, and returns a BufferedInputStream around it. The local is never used anywhere else. The java.io.FileInputStream import is probably only there for that declaration, so it can go once the local goes. I'll do a quick search of the file to confirm nothing else uses the type. The same cleanup is worth doing at the other spots in the platform code where a local is assigned once and used once, such as the texture id array, the sound stream id and the tank move command.

I'll pass the call straight into the BufferedInputStream constructor. That keeps the same order: log, open, wrap. It also keeps the same exception path, because openFileInput still throws FileNotFoundException for a missing file before any wrapping happens. The comment about that stays. A test should read an existing file and get its bytes through the returned stream. It should also confirm that a missing file still raises FileNotFoundException.